The video match waiting page sends no analytics events. We cannot see when users arrive on it (or from which page and with what navigation parameters), when a match starts, or how they leave: after a successful match, after a failed one, before matching, or mid-request with their wait time and quit method. Java callers on that page need these reports too.

The reporting holder's companion object, EventReporter, has a flat set of report functions. Each one builds an event with create and a name passed through StringDecoder.decode, adds typed parameters with the builder's put methods, and sends it. Most are wrapped in AppMethodBeat.i and AppMethodBeat.o markers. None of them covers the video match waiting page. That page has six distinct moments to record. Entering takes three nullable strings: the source page, the page source and a navigation parameter. The exit mid-request carries a Long wait time in seconds and a nullable quit method.

Adding six more functions to the already long companion would bury them. So I'll group them in a nested object, MatchWaitingReporter, and expose it through a @JvmStatic property on the companion. Java code can then call a static getter on the holder instead of reaching into the nested object's INSTANCE. Page callers may pass nulls, so each nullable string goes through orEmpty(). That way the event always carries the key with an empty value instead of failing or dropping it. I'm leaving out the AppMethodBeat markers here, since these are simple new calls. The page itself still needs to call these functions, and that wiring belongs elsewhere. A test should confirm that each function sends exactly one event with the expected keys, that null strings arrive as empty strings, and that the wait time goes out as a long.